The journal insights code in JournalInsights is harder to read than it needs to be. The absolute-value call is written with its full package path every time it appears in the sleep, HRV and resting heart rate comparisons. Some string templates also wrap a plain variable in braces when no braces are needed. I'd like this tidied into idiomatic Kotlin so the phrase-building logic is easier to scan and review. The insight wording, thresholds and ranking must stay exactly as they are today.

Inside JournalInsights, the local compare helper and the resting heart rate block both call kotlin.math.abs by its full name. The helper computes rel as the absolute diff over mb. It gates on rel >= 0.10 for percentage metrics and on an absolute diff >= 0.25 hours for sleep. The resting heart rate block computes rel from gap over ro.average() and adds a phrase only when the absolute gap is at least 2.0 bpm. The phrase templates also write the variable as ${unit} where $unit is enough. None of this is wrong, but the repeated qualified calls crowd lines that already pack a conditional and two nested templates.

The cleanest fix is to import kotlin.math.abs beside the existing roundToInt import and use the short name throughout. I could instead pull the absolute value into a local variable per block, but that would reshape the logic and add names. A plain import keeps each expression the same and only shortens it. For $unit, the brace-free form is what the linter suggests, and it renders the same because the next character is a space.

Nothing here should change behaviour. The comparisons, the 0.10, 0.25 and 2.0 limits, the roundToInt calls and the "lower"/"higher" and "less"/"more" choices all stay as they are. I should check that no local or member named abs already exists in the file that the new import would clash with. The existing tests for insight phrases are the guard. A case like 6.5 h tagged against 7.0 h untagged should still produce "you sleep 30 min less". A 3 bpm resting heart rate gap should still produce "3 bpm higher" or "3 bpm lower". A gap under the limits should still produce no phrase.